The over-temperature capture adapter keeps the bitmap for its enlarged-photo dialog in a field named `loacalBitmap1`. The name is misspelled and carries a numeric suffix that means nothing, so a reader cannot tell what the field is for. Similar names with stray suffixes or typos appear across the device-page code: `getDeviceId_2`, `position1`, `channelID1`, `deviceInfo1`, `chileString`, `positionOffset2`. The fields, locals, parameters and methods in this family should get names that say what they hold. Behaviour must not change, so the cleanup stays a low-risk readability pass.

In `OverTemCapAdapter` a single private `Bitmap` field is shared by every row. The Javadoc says it holds the bitmap loaded for the most recent tap. When a row is clicked, `PhotoUtils.getLoacalBitmap` loads the image from the item's local path. If the result is null, the load is retried on `createNormalPoolProxy`, and the dialog is then built or refreshed on the UI thread through `PandaDeviceActivity.runOnUiThread`. Otherwise `temBigLayoutDialog` is created or updated directly and shown. The field name `loacalBitmap1` says none of this. It repeats the misspelling in the utility method's name and adds a "1" even though there is only one such field.

I am naming the field `dialogBitmap` because its only job is to feed `TemBigLayoutDialog`, either through the constructor or through `setData`. I could also move the bitmap into a local variable. That would change sharing across the pool thread and the UI callback, though: the inner runnables read the field after the background assignment, and an effectively-final local could not be reassigned inside the runnable. So this stays a pure rename, and the threading and the shared-field behaviour are left exactly as they are. I am not renaming `PhotoUtils.getLoacalBitmap` in this pass. It is a utility used from other places, and that rename would need its own audit.

Every read and write of the field sits inside the one `onClick`. That covers the first load, the retry in the pool runnable, both dialog constructions and both `setData` calls. Because the field is private, nothing outside this class can depend on its name. The comments that describe the background and foreground paths still hold after the rename.

The same pass covers the sibling files. `PandaDeviceActivity.getDeviceId_2` becomes `getFirstDeviceId`, which matches its comment about returning "" when the list is missing, empty or throws. The one caller I am updating is the alarm filter in `DeviceManagerActivity`, and I should grep the project for any other callers, including reflection or plugin bridges. `onPageScrolled`'s third parameter becomes `positionOffsetPixels`, the conventional name for that callback argument. Parameter names do not affect overriding, so this is safe. The other local renames are confined to their methods: `position1` becomes `position` in both `getRealPosition` methods, the preset adapter drops the `1` suffixes, `nativeSDK` uses `channelDeviceInfo`, `sourceChannel` and `channelCopy`, and `ExpandableListAdapter.setList` takes `child`. In the preset adapter's `getRealPosition`, the new local `position` does not clash with `onBindViewHolder`'s own `position` parameter because they are separate methods.

I still need to check for shadowing that could change binding. `PresetRecyclerViewAdapter.onBindViewHolder` now declares a local `channelID` and `deviceID`, so I should confirm the adapter has no fields with those names that later code in the method expects to reach. The same goes for `DeviceManagerActivity`'s use of the renamed method, where a missed caller would simply fail to compile.

No dedicated test is needed beyond the build succeeding and the existing flows still working. Tapping a capture row should show the enlarged dialog whether the image is ready or only appears after the retry. An alarm whose UID contains the first device id should still pass the filter, while a null UID, or one that does not contain that id, should still return early. The preset thumbnail paths should still resolve to the same `deviceID_channelID-PresetId-N.jpg` file.